On the search results viewpoint list, results can get mixed up when the user searches again quickly, or taps retry, while an earlier request is still in flight. A late reply from the previous keyword can wipe or append to the new list, or its failure can roll back the page counter. Also, after one search has run out of pages, a fresh search or a retry may leave "load more" switched off. Each new search or retry should show only its own results and should start with paging working again.

In initData the request is built from the shared pageNumber. The success callback then decides whether to clear the list by reading pageNumber again when the reply arrives, not the value it was sent with. Both the retry handler and the new-keyword path reset pageNumber to 1 and call initData, but nothing stops the earlier call's callback from still running. So a slow page-2 reply from the old keyword can land after the new page-1 reply and, because pageNumber is back at 1, clear the list and fill it with stale items. A slow old page-1 reply can clear and replace the new results. A late onFailure can also decrement pageNumber under the new search.

I will keep a counter on the fragment that goes up each time a page-1 request starts. Each request captures that value and its own page number. Both onResponse and onFailure return early if the captured value no longer matches, and the clear-on-first-page check uses the captured page. Cancelling the old Call would also work, but requestEnqueue owns the call and I would need to check how it tracks calls. A generation check is local and also covers replies already being delivered. I bump only on page 1, so load-more requests within the same search still share a generation and are accepted. Load-more replies that arrive out of order within one search are not handled, but the list component probably allows only one load-more at a time.

Separately, load-more is probably turned off elsewhere when a search reaches its last page, and nothing turns it back on. I will call setLoadingMoreEnabled(true) in both page-1 reset paths. A test should start search A and then search B, deliver A's reply last, and check that the list holds only B's items and pageNumber is unchanged. It should also check that a new search re-enables load-more after the previous one was exhausted.